The billing setup listener checks its incoming billing result with an unclear helper, `p7.a_2.n`. Readers cannot tell at a glance that it is a non-null parameter check. The same check should read as the standard Kotlin null check used across the codebase, and behave exactly as it does now.

In both branches of `a`, mode 0 and the default, `BillingSetupListener` first passes `billingResult` and the name "billingResult" to `p7.a_2.n`. Only after that does it look at `billingResult.b`. The helper's name hides its purpose. Other classes in the project use the same `p7.a_2.n` pattern, and I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together. I pick that call because it is the real runtime helper with a readable name. A local wrapper or a plain `Objects.requireNonNull` would change the exception type or message that Kotlin callers expect.

I need an import of `kotlin.jvm.internal.Intrinsics`. I keep the parameter name string the same so error messages don't change. I haven't confirmed that `p7.a_2.n` does exactly what `checkNotNullParameter` does, so that still needs a look. A test should pin down that a null result throws in both modes. It should also check that the `b == 0` path and the other path behave as before.